When the app under test starts an implicit intent for a screen it doesn't own, such as a system settings page, the harness fails on it instead of reporting it. The harness should report such a screen as opened outside the app, with the action, extras and data the app sent. An implicit intent that one of the app's own activities handles should open that activity.

Today Next.screen() idles the main looper, takes the next started activity intent from the application's shadow, and passes it to start whenever it is not null. For an implicit intent with no component, start has no class to build, so it probably fails or cannot know which activity to create. I first query the package manager. If queryIntentActivities finds no match, the target is outside the app, a system screen. In that case I print a line saying it opened outside the app, with the action, plus the extras and data when present, and I return null so callers treat it as no new screen. If there is a match, I set the class name to the first match's activity and continue as before.

Intents that already carry a component skip the query entirely, and a null intent still returns null. When several activities match, I take the first; that choice is arbitrary, and I'm accepting it. Tests should cover two cases. A settings action should print one line and return null. An implicit action declared in the app's manifest should start the declared activity.